Fields that hold the shared LocalDataStore carry misleading names across presenters, activities and fragments, such as paymentMethodStore, router, navigator, fetcher and unusedHelper. Readers take them for something else. Each such field should have one consistent name that says what it holds.

In ExpenseCreatePresenter the LocalDataStore field is called paymentMethodStore, yet its only visible use is in getCompanyCurrency, which reads getSettings() and then readEnd(). Nothing about it is specific to payment methods. Elsewhere the same type sits under names like router, navigator, callback, tracker and appComponent. Those names read like collaborators of a different kind, which makes the code harder to follow. I am renaming the field to localDataStore here and in the other classes rather than picking a name per class, so that one name means one thing everywhere.

The field is public and set from outside. ExpenseCreatePresenterInjector.injectPaymentMethodStore assigns it, so that assignment has to follow the rename. I am keeping the injector method's own name, since callers invoke it by name. The same goes for TagsSelectInjector.injectStore. Other direct assignments or reads, in tests or DI code, still need a search. Behaviour should not change: getCompanyCurrency still returns the empty string when settings are null. A test could pin that, and the non-null path, after injection.